After one user logs out and another logs in on the same device, conversations that arrive during the new login are not held back until the new user's Messages list has loaded, as they are on the very first login. They should be, so that messages waiting for him, such as a new unread conversation, appear in his list.

Right now isLoadDbConverList(isload) acts only on its first call. That first call sets isFinshGetDbConverList, fixes isLoadDbConverList, and flushes whatever piled up in converListenerList before the DB list was ready. After that, every call returns early. Nothing resets the two flags when the IM session ends, so after logoutIm the next user inherits "already loaded". Conversations his IM login hands over before his home screen builds its list are probably posted straight to the CHAT_CONVERSATION_LIST_ONLY_ONE key with no list there to take them, instead of being queued.

The fix is to clear isFinshGetDbConverList and isLoadDbConverList in logoutIm, before calling V2TIMManager's logout. That way the next login goes back through the same first-call path. I'd rather reset at logout than make the guard check the current user, because logout is the one point where the session really ends. The doc comment needs to say the guard now lasts per login. A test should have another user write to a logged-out friend, log me out, sign the friend in, and show that his conversation lands in his list with unreadCount 1.